Several feature test classes share UI-driving steps: opening a patient's measure tab, typing into dialog fields, tapping rows, choosing context-menu items and pressing dialog buttons. These steps live inside other test classes. The glucose and blood-pressure tests import them from the epilepsy test class, and some other tests borrow from a third. As a result, each test class depends on the others, set-up code is repeated, and a change to one suite can break another. The shared steps should live in one neutral place that every feature test uses. The glucose and blood-pressure tests should keep checking exactly what they check today.

Right now GlycoCardioTest borrows almost everything from EpiTest. It static-imports click, contextPick, dialogView, menu, openMeasure, setText and tapRow from it. Its own @Before calls EpiTest.dao() and EpiTest.addPatient(dao), and its export helper calls EpiTest.idle() after pressing the positive button. EpiTest's class comment even says its helpers are shared with GlycoCardioTest. RsTest does the same thing with MeasureTest.addPatient(). So test classes act as libraries for each other, and EpiTest cannot be trimmed without breaking the glucose and cardio tests.

I'm moving those steps into a standalone final helper class with only static methods. It holds dao(), the patient rows, the measure-opening and dialog and list steps, and idle. Next to it sits a small base class that owns the dao, patient and activity fields and the @Before that creates the patient. EpiTest and GlycoCardioTest both extend that base. Its exact contents still need a look while I wire it up, but it should replace the three fields and the setUp this class declares today. The alternative the code itself suggests is to keep EpiTest as the helper host and just make more of it static. That keeps a test class pulling double duty and leaves RsTest reaching into MeasureTest, so I'm not doing it.

In this class the change is mostly mechanical, but a few helpers change shape. setText becomes type, with the same (view, id, text) arguments. The casts that read EditText or TextView text become shown(view, id). Since EditText is a TextView, one reader covers both the dialog fields and the adapter row views that rowText builds with getView(position, null, list). The package-private content() lookup by R.id.content_fl goes away in favour of a shared content(activity), and list() just finds R.id.list_lv in that fragment's view. contextPick loses its ListView argument and becomes contextPick(activity, R.id.item_delete, 0). I need to confirm the shared version finds the same list the old call was given. Otherwise the delete assertions would silently target something else.

The export helper is the spot to watch for ordering. Today it updates both DatePickers, clicks BUTTON_POSITIVE on the latest AlertDialog, idles the looper, and only then reads the next started activity. clickDialogButton must press the button on that same latest dialog and idle before returning. If it doesn't, the chooser intent may not be queued yet, and the "nothing in range returns null" case would pass for the wrong reason.

After the move, GlycoCardioTest no longer needs the imports of Fragment, EditText, TextView, DiaryDao or org.junit.Before. EpiTest loses its own copies of dao(), addPatient, the fields and setUp, and its comment about sharing. RsTest switches to Fixtures.addPatient(). Further test classes that borrowed from MeasureTest or EpiTest probably need the same redirection.

No assertion changes, so the existing tests are the check. Glucose add, edit and delete still yield one row showing "5.4 " then "6.1 ", and zero rows with countGlycoBefore returning 0 after delete. Cardio's pulse still edits from "70" to "64" in the stored row. The reopened glucose dialog still shows "7.7". The export still returns an e-mail intent inside the range and null outside it. If every one of these holds through the shared helpers, the move kept behaviour intact.